When an upload API call fails and the server's error message is not the expected JSON, the image upload service never abandons the post. Its counters and saved state are not reset, and the stop event is never sent. Any API error should always reset the upload and stop the service, even when no error toast can be shown.

Today `onApiError` first parses `result.error.getMessage()` into an `ApiResult` with `JsonUtil.fromJson` and toasts its `message`. Only then does it reset `mUpLoadedNum` and clear the saved ids and cached json. It also starts the thread that posts `EventType_Album_Stop_Service`. Everything sits in one try block whose catch only prints the stack trace. If the message is not valid JSON, or the parsed result or its message is null, the first call probably throws. The whole cleanup is then skipped and the service is left half-finished.

The simplest fix is to run the cleanup and the stop-event thread first and show the toast last. A toast failure then costs only the toast. I could give the toast its own try/catch instead, but moving it to the end is enough here. The catch still hides that failure, which is acceptable for a message to the user. A test should send a non-JSON error message and check that `mUpLoadedNum` is zero and that the stop event is posted.